Every unit-of-measure family names its base-conversion methods with an unclear numeric suffix, such as fromBase5/toBase5 here and fromBase14 or toBase19 elsewhere. That makes the code hard to read and inconsistent across families. They should share one descriptive naming scheme, with conversion results unchanged.

Right now CustomConversionUnitOfMeasure exposes fromBase5, which divides by factor to getScale() places with HALF_UP, and toBase5, which multiplies exactly. Every other unit family has the same pair of operations under its own suffix: 10 for dynamic viscosity, 11 for capacitance, up to 19 for volume. It's unclear what the numbers mean, and they make every family look different when the operations are identical. I'm renaming them to convertFromBase and convertToBase everywhere, which keeps the to/from-base meaning and drops the suffix. The method bodies and the rounding behaviour stay the same.

Each utility class that calls the old names has to switch over, including CustomConversionUtils, the various *Utils classes and VolumeUtils. Some comments cite the old names, such as "Only fromBase15 rounds", so those need updating too. Since I'm not introducing a shared abstract method, each class still declares the pair itself, and I'll probably need to grep for any leftover fromBaseN or toBaseN references. Tests should pin down that conversions produce identical results, including rounding to scale and zero normalisation.